When a form is locked and then unlocked, rows that were never clickable become clickable. Every container without an id is restored together, so decorative rows start reacting to taps. Unlocking should bring back exactly the rows that were clickable before, and no others.

controlsAllView walks the view tree and keys what it remembers in IdList on v.getId(). A container without an id reports View.NO_ID, and so does every other container without one. When a clickable id-less row is locked, NO_ID probably goes into IdList. On unlock, any container whose id is NO_ID matches that entry, including plain rows that were never clickable. Those plain rows end up clickable.

The simplest fix that keeps the id-based bookkeeping is to give such a row its own id before anything is recorded. I only do this when the view is a ViewGroup, has no id and is clickable. I use View.generateViewId() so it won't clash with resource ids. Non-clickable containers keep NO_ID, and NO_ID should no longer be stored, so they stay untouched on unlock. Recording view references instead of ids would mean reworking IdList, so I avoid that.

One side effect is that the row's id changes. That is harmless for a view that had none. The comment about the shared NO_ID entry needs updating.

The test builds a form with a clickable row and a plain row, locks it and then unlocks it. It should assert that the clickable row is clickable again and the plain row is still unclickable. controlsAllView has to be reachable as a static call from the test.